The classroom and live screens import Gson from a package named thirdpatry.gson rather than the standard com.google.gson. We want the whole codebase on the standard Gson package, so it builds against the ordinary library and stays consistent, including in tests.

BaseClassRoomActivity imports Gson from thirdpatry.gson. It is unclear why that package exists, but the same import appears in the course panel, TkLiveInfo, the callback forwarder, the whiteboard code, CourseRequestUtil, the Robolectric test and RenneLixActivity, which also pulls TypeToken from thirdpatry.gson.reflect. I want every file to use com.google.gson. A shim or alias would keep the odd package alive, so I am changing the imports themselves. Because only the package changes and the class names stay Gson and TypeToken, the call sites should compile unchanged.

The build probably still needs a dependency on com.google.code.gson in place of whatever supplies thirdpatry.gson, and any ProGuard rules naming the old package need a look. Serialized field names and TypeToken generics should behave the same. The existing Robolectric test that uses Gson should keep passing and confirm that JSON mapping to beans still works.